The family link contacts screen loads its data through contact-repository calls (getContacts and getContactSettings) that don't match the family link API on the vehicle data interface. It needs to read contacts and per-vehicle notification settings through the family link calls so the presenter keeps working with the shared vehicle data store.

Right now loadContacts asks the contactRepository for a List<FamilyLinkContact> through getContacts, and for a ContactSettings object through getContactSettings(vin). It then seeds selectedContactIds from settings.enabledContactIds() and keeps a separate copy so hasChanges can compare the two sets. The vehicle data interface now exposes getFamilyLinkContacts, which returns List<? extends FamilyLinkContact>, and getFamilyLinkNotification, which returns a FamilyLinkNotification. The presenter should use those calls and types instead.

The wildcard return type means the local variable has to become List<? extends FamilyLinkContact>. I only read from that list, so the wildcard is fine. I need to check whether anything later passes contacts into a method that expects a plain List<FamilyLinkContact>.

FamilyLinkNotification takes the place of ContactSettings. I still need to confirm that it offers enabledContactIds() with the same meaning.

The interface names the getter's parameter boundaryUid, yet the presenter passes a vin. I should check which key is intended before relying on it.

A test should pin down two things. The first is that the initial selection equals the stored enabled ids. The second is that hasChanges is false until a toggle.